Several system and user endpoints misbehave at their edges, and the system job tests do not catch it. Editing an employee through create wipes every field the request leaves out, the password included, so the employee can no longer log in. A database error other than a duplicate account, email or ID number is reported as success. A user can sign in more than once a day. Score rates skip the 100% check for a new module or a batch. The category tree ignores the requested type. These need fixing, and the tests should pin the corrected behaviour.

Today `EmployeeService` builds a fresh `Employee` for every map it receives and copies the map onto it. When the map carries an id, the save overwrites the stored row with only the fields the caller sent. An edit that sends just id and email leaves tel and the password empty, and the employee can no longer log in with the default "123456". The catch around the save only translates duplicate account, email and idNumber keys. Any other constraint failure, such as a tel too long for its column, falls out of the catch and the method returns success. I will load the stored employee when an id is present so untouched fields survive. I will also rethrow any other failure as `DB_ERROR` with the exception's message.

In the test I edit through create with only id and a new email. Then I check that the tel is still the old value and that login with "123456" still returns 200. Creating an employee whose tel is 25 digits must come back as `DB_ERROR`. The failure has to be caught at the save, not lost later.

`SignInService.sign` saves a row every time it is called for an existing user. I will have it call `checkSign` first and return `ALREADY_EXIST` when a row for today already exists. That is cheaper than adding a unique constraint on a timestamp column. The test signs a second time, expects `ALREADY_EXIST`, and confirms `checkSign` still lists a single row. The existing test for an unknown user id, which expects `NOT_EXIST`, stays as it is.

`ScoreManagerService` reads `sumTotalRate(bizModule)` once and compares each new rate against it. For a module with no rows the sum is probably null. The running total is also never increased inside the loop, so two rates of 60 and 50 for a fresh module both pass even though they add up to more than 100. I will treat a null sum as 0.0 and add each saved rate to the total before checking the next one. The update path gets the same null handling. The test sends that pair in one create request for a fresh module and expects `OUT_OF_RANGE`. It also raises the single 70 row to 80 through update and expects 200. That only holds if update leaves the row's own old rate out of the sum, and that part of the update path still needs a look.

For categories, the tree should honour the `categoryTypeId` inside the body's entity. A row saved without a `parentId` should stay out of the tree rather than show up as a root. The test adds a type with an empty `uniqueTag`. It expects the newest type to carry a generated tag 32 characters long, probably a UUID without dashes, so that part of the service needs checking too. It also adds a category with no parent and one with no type. The tree for the tested type must then hold exactly the one parent with its child. Finding the newest type by the highest id assumes ids are Integers, which fits how the other rows come back.

For the address test I will assert that the remaining default address keeps contactor "a". That checks the edit preserves fields and does not only keep the id. The new comparator needs `java.util.Comparator` imported.